The app's zero-argument click and action lambdas, DoNothingAction among them, implement a project-local interface with a method named `n()`. They cannot be handed to anything expecting a standard Kotlin `Function0`. They should be usable as ordinary `Function0` callbacks, so callers can invoke them the normal way.

DoNothingAction is a singleton that extends Kotlin's `Lambda` and returns `Unit.INSTANCE`. It implements `lf.a_2` and exposes its body as `n()`. Other classes already call `invoke()` on `Function0` values, for example RememberedClick calling `action.invoke()`. So a no-op that only speaks `lf.a_2` cannot be passed where a `Function0` is wanted, such as a default or empty callback. The meaning of `lf.a_2` is unclear. I would rather not keep it as a parallel interface, because it forces separate wrappers or call paths.

I will switch DoNothingAction to implement `kotlin.jvm.functions.Function0<Object>` and rename `n()` to `invoke()`, keeping the `Unit` return and the shared `INSTANCE`. Adding an adapter would keep two contracts alive. The same switch is needed across the related action classes: RememberedClick, SearchTabClick, ChoiceClick, ToggleLambda, EditorAction and others. Any remaining callers of `n()` on these types still need a look, since they will no longer compile. A test should pin down that `INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.